The static readJsonToSendmsgObject parsers in HomeJson and its sibling LoginJson subclasses call their input string localVersion, though it is the server's JSON response body. The misleading name confuses readers and callers. The parameter should be named for what it holds, and behaviour should stay the same.

Today HomeJson.readJsonToSendmsgObject takes a Context and a String called localVersion. It passes that string to CommonAPI.checkDataIsJson and then to Gson.fromJson to build a HomeJson. If either step fails, it shows the jsoninformationiswrong toast. The name probably survives from a version-check parser and says nothing true about a JSON payload. I rename it to json and update both uses inside the method. Callers pass the string by position, so they need no change, and the toast, null returns and Unlogin handling stay as they are.

The same copied pattern sits in MsgJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson, EventDetailsJson and BusinessDetailsJson. I rename it in each so the family stays consistent, and I should look for any other parser still using the old name. No test is needed beyond the project still compiling, since this is a local rename.